The fragments reach the text editor through an older host-activity callback contract, and the editor now lives in its own editor fragment with its own callback. This screen, like the reminders, five-window and milestone screens, still casts and calls the old contract, so it no longer fits a host built around the new editor. It should go through the editor fragment's callback and use the ad helper's current loading call.

Today, when the fragment attaches, it casts the hosting activity to EditorContract.OnLaunchEditorListener and stores it in launchEditorListener. The edit action builds a bundle with "requestcode" set to 1 and hands it to openEditor. The other fragments do the same cast, but some of them call onLaunchEditor instead, so the naming is already uneven. I am switching the field type and the cast to EditTextFragment.OnSetEditorListener and sending the bundle through onEditorState. I am not adding an adapter that keeps the old contract alive, because every fragment is moving together and a second path would only confuse hosts. The ad block has the same need: when "launch_ad_time" has passed, adHelper.refreshAd becomes adHelper.loadAd, and its result is still stored back into adUnitId. The timing check and dbHelper.close() stay where they are.

The hosting activity has to implement the new interface, or attaching fails with ClassCastException. Its message probably still names OnLaunchEditorListener and needs a look. The AdHelper rename has to exist in the helper class as well. A test should check that the host gets the bundle with requestcode 1, and that a host without the interface fails when the fragment attaches.